The order-list loading in HomePresenter takes arguments named name, status, type, calendar and calendar1, and HomeFragment's showData calls its list of order records "status". These names do not say what the values are, which makes the filter code easy to misread and easy to call wrong. Please give them names that match their meaning, with no change in behavior.

Right now getOrderList takes, after the boolean isRefresh, a String, a nullable Integer, an int and two Calendars. It passes them in that order to BusinessApi.getOrderList, along with index and pageSize. When a Calendar is not null, it is cut to the start of its day; otherwise null is passed. The names point the wrong way: "name" carries the order id, the Integer "status" is the order type, the int "type" is the order state, and "calendar"/"calendar1" do not tell the start date from the end date. I plan to rename them to orderId, orderType, orderState, startCalendar and endCalendar. These probably line up with the meaning of BusinessApi's parameters, but that still needs a check. I am only renaming, not reordering. Every caller passes the arguments by position, so keeping the order means no call site has to change.

In HomeFragment, showData names its List<OrderListBean.RecordsBean> parameter "status". I rename it to records so the two files read the same way. Behavior should stay exactly the same: a refresh still resets to page 1 and clears the list first, and null dates still go through as null. A test should check that the values reach BusinessApi in the same positions, that each date is cut to the start of its day, and that a refresh still clears the list first.